The achievements screen has no way to sort. Custom achievements always appear in the order they were added, while other sections let users pick an order from a "Sorting" entry in the toolbar menu. I want the same "Sorting" menu entry on the achievements screen, opening a sorting dialog whose choice, such as names from Z to A, reorders the lists.

Right now `AchievementsActivity.onCreateOptionsMenu` only fills the menu while items are selected, through the selection toolbar. Otherwise the menu stays empty, and `onOptionsItemSelected` falls through to super. I'll inflate an achievements menu when nothing is selected, and handle the `sorting` item by showing the achievements sorting dialog with the accent colour. Its dismiss listener will call `presenter.notifyImagesChanged()`, which rebuilds the lists, and they probably sort by the stored order. That reuses an existing refresh path instead of adding a new presenter callback, though I still need to check that the rebuild really reads the saved sort.

To pin the behaviour down, I want a Robolectric screen test. It adds "Alpha" and "Zenith", checks that Alpha is first in the custom tab, opens sorting from the menu, taps the name-descending icon, confirms, and waits for Zenith to be first. For that the shared `Screens` helper needs a reusable `openSorting(activity, tag)`. It waits until the toolbar menu contains the sorting item, triggers it with `performIdentifierAction` and asserts that this succeeded, waits for the fragment under the given tag, and returns its `AlertDialog`. Other screens can then reuse it.